The generated injection factories, including the one that provides ApolloService, import unclearly named helper, Factory and Provider types instead of the standard dependency-injection ones. They should use the standard types so the code builds against the real libraries and its intent is readable.

Today proxyProvideApolloService asks the module for the service and passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements a Factory imported from e.b and takes a Provider imported from h.a. What these names are is unclear. The same pattern appears in every sibling factory, such as the networks-list presenters, profile config and the flow module, so the fix has to be applied to all of them. I switch to dagger.internal.Preconditions.checkNotNull, dagger.internal.Factory and javax.inject.Provider rather than keeping a local shim, because the standard types state the intent directly and match what the injection framework expects.

The message text stays exactly the same, and a non-null result is still returned unchanged. A null result should probably now fail with a NullPointerException that carries that message. Any remaining references to h_2, e.b or h.a elsewhere still need a look, and so does whether those types can then go. A test should check that a module returning null makes the proxy method throw with that message, and that a non-null service comes back as the same instance.